The share helper in the source code viewer does not build, and neither does the code that depends on it. It uses a custom share-intent builder and references string resources without importing the app's R class. Both sharing flows should work again on the standard AndroidX APIs, with the same subjects, texts and chooser titles: sharing the app's store link and sharing a file.

Both paths in ShareHelper build the share intent through ShareIntentBuilder.ShareIntentBuilderFactory.from(activity). The fallback app-share path chains setType("text/plain"), setSubject and setText. The file path chains setChooserTitle and setText, then calls createIntent(). The helper also reads many R.string values with no R import. Its package is probably not the app's main package, so R likely does not resolve. DialogHelper is being moved to androidx AlertDialog and ContextCompat in the same way, so I'm replacing these custom helpers with their AndroidX counterparts. Here that means ShareCompat.IntentBuilder, plus an explicit import of com.mibenor.sourcecodeviewer.R.

I keep the builder chain rather than building a plain ACTION_SEND intent by hand, as FeedbackHelper.shareApp does. The calls map one to one, so the change stays small. For the file path I call getIntent() instead of createIntent(). The code that follows attaches a FileProvider content URI and a read grant, so it should work on the raw send intent. I still need to check how that later code handles the chooser title and launches the intent. A test should confirm that the app-share intent keeps its text/plain type and its subject and text extras. It should also confirm that the file intent still carries requestFullPath as text and gets its content URI with the read grant on N and above.